Several task-view methods have names that don't say what they do. `refresh2` only clears a cursor override. `getTaskInBetween` returns the drop panel that wraps a card. `requestFocus2` just asks the IDE focus manager for focus. Rename them so that callers in the column views and tests read clearly. Keep the behaviour exactly the same.

Today `BoardColumnView.disposeTaskView` casts the task view to `TaskViewHost` to call `refresh2`. In both `TaskCard` and `TaskSummaryCard`, `refresh2` only sets the parent component's cursor to null. `getTaskInBetween` returns the `TaskDropPanel` that wraps the card, and `TaskDropPanel`'s own constructor comment has to explain this. `TaskUtils.requestFocus2` has no counterpart called plain `requestFocus`, so the "2" is unclear. I'll rename these to `resetCursor`, `getDropPanel`/`setDropPanel` and `requestFocus`.

Because `TaskView` implements `TaskViewHost`, the cast in `disposeTaskView` is redundant, and I can drop the import along with it. It's a pure rename, so every caller has to move together: both column views, `TaskDropPanel`, `JobsTest`, and probably other files I still need to check. I'm not touching behaviour or adding deprecated aliases, since nothing outside the project should depend on these names. Compilation is the main check. The existing drop test in `JobsTest` already exercises `getTaskInBetween().drop(...)` and the resulting card order, so it should keep passing unchanged apart from the renamed call.